The app still builds against the old Android Support Library (android.support.v4 and v7 classes). This blocks moving to current AndroidX dependencies and tooling. Support and AndroidX classes cannot be mixed cleanly. The song-list screen in AudioConverterFragment, and the adapters and view holders around it, should compile against AndroidX. That covers the fragment, RecyclerView, PopupMenu and the search box in the toolbar. Listing tracks, filtering them by search text and opening a chosen track must work exactly as before.

AudioConverterFragment extends the support-v4 Fragment and lists music with a support-v7 RecyclerView and LinearLayoutManager. It also uses a v7 PopupMenu. It implements android.support.v7.widget.SearchView.OnQueryTextListener. In onCreateOptionsMenu it inflates menu_select_track_search, then casts the action view of action_search_filter to the v7 SearchView. It gets that view through MenuItemCompat.getActionView. The project-wide move to AndroidX means every one of these references has to point at the equivalent androidx class. Fragment moves to androidx.fragment.app, MenuItemCompat to androidx.core.view, RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, and PopupMenu and SearchView to androidx.appcompat.widget.

The search view needs the most care. It appears fully qualified in three places: the implements clause, the field type and the cast. Renaming only the imports would leave those lines pointing at the old package. So I rewrite each qualified name. I keep MenuItemCompat.getActionView and don't switch to menu.findItem(...).getActionView(), so the change stays a pure rename. The code comment already warns that the menu item has to declare a support SearchView action view. That means menu_select_track_search probably needs its actionViewClass updated to the androidx SearchView, or this cast fails at runtime. I still need to check that resource.

Other files change alongside this one. The view holders and adapters switch their RecyclerView import, and the pager adapter moves to the androidx fragment classes. Some view holders now import GalleryPhotoAlbum from the package root, not from the model subpackage. The build config probably also needs a look for AndroidX dependencies and the matching gradle properties. A manual test should confirm the song list loads, typing in the search box filters results and tapping a track opens the converter or editor.